The series and movies screens hold their lists in a live-data type with an unclear name, `e0_2`, and call single-letter methods on it: `h` to push a new list and `e` to register an observer. Every loader callback, fragment and observer that touches these lists reads like a puzzle. I want this code to use the standard AndroidX mutable live-data type and its usual method names, with no change in behaviour. Sorting, loading flags and when observers get attached should all stay exactly as they are. The point is that the next person can follow the data flow without guessing.

In `SeriesViewModelCallback`, each result branch follows the same steps. It copies the incoming list into the view model's `items` in arrival order. For the category paths, it sorts a separate copy with `sortList`. It then hands that list to `categoriesLiveData.h(...)` and clears loading. The watch-history and favourites branches skip sorting. The series branch pushes into `seriesLiveData` only when the list is non-null and non-empty. It then finds the current `SeriesBaseFragment` through `activityRef`, reloads the selected category, and attaches a `SeriesListObserver` with `e(...)` only if `categoriesLiveData.hasObservers()` is false. The logic is fine. The problem is that `e0_2`, `h` and `e` say nothing about what they do.

I'm moving to `androidx.lifecycle.MutableLiveData`, with `setValue` and `observe`. Before I rename anything, I need to confirm that `h` really behaves like `setValue` and not `postValue`. That means a synchronous dispatch on the main thread. If `h` defers delivery, a straight swap would change timing. The fragment code reads state right after pushing, so that matters. I also need to check which thread these callbacks run on. The scheduler provider probably observes on the main thread, but that needs a look. Likewise, `e` should take a lifecycle owner and an observer the same way `observe` does.

I could also add generic types, for example a list of series, while I'm here. I'm not going to. The fields and locals are raw today, and adding types would spread into casts in the observers. That turns a rename into a behaviour review. Keeping the raw `MutableLiveData` limits this to readability.

The change has to cover everything that shares the type. That includes the two fields in `SeriesViewModel` and the re-sort block and `seriesLiveData.observe` call in `SeriesBaseFragment`. It also includes `SeriesListObserver`'s sorted push, `MoviesCallback2`, and `MoviesBaseFragment`'s `items` and `categories`. Other files probably use the type too, so I'll search for every `e0_2` reference. `SeriesListObserver` and the movie callbacks still implement `f0_2`. I need to check that `observe` accepts them unchanged, or the build will tell me. The `hasObservers()` guard keeps the same name and meaning.

Tests should pin down the existing contract under the new names. After a category load, the live-data value should be a sorted copy while `items` keeps arrival order. A null category result should only clear loading. For the series path, an empty or null list should leave `seriesLiveData` untouched and still clear loading. The observer should be attached once, even when results arrive repeatedly. Recreating the fragment with items already loaded should re-emit a sorted copy.